ActionRunner3 and several sibling classes still type pack and form data as the opaque c9.y_2 and c9.m_2 types. They should use the kotlinx.serialization JSON object and element types instead, so the code reads clearly and stays consistent with how these values are used across the app.

Today ActionRunner3's kind-1 constructor takes the pack as a c9.y_2. Its delete branch removes the pack through Packs.INSTANCE.delete and refreshes the installed list. It then casts extra back to c9.y_2, takes the "title" entry as a c9.m_2 for JsonUtilKt.jstr, and puts the result into the offline_pack_deleted message. These names are unclear. The values are really JSON objects and elements, so I switch the constructor parameter and the local cast to kotlinx.serialization.json.JsonObject, and the argument cast to JsonElement. Behaviour should not change: same slots, same key, same message.

This only holds if every place is converted together. If a caller still passes the old type, the constructor call fails at compile time, because the pack parameter is typed. PlanTaskAction, ExamScreenContent, ClickAction, ActionRunner2 and OfflineWaitingItem get the same retyping. Other callers of this constructor, and JsonUtilKt.jstr's own signature, still need a look to confirm they agree. A test should delete a pack whose JSON has a "title" and check the message text and the refreshed pack list. It is probably worth also covering a pack with no "title" entry.